Many generated activities replace the root layout's params after setContentView with plain ViewGroup.LayoutParams. The content container those roots sit in probably expects its own params type, so the screens may fail to lay out or crash. Each root should keep filling the window with params its parent accepts.

In this activity, onCreate passes contentLayout to setContentView and then overwrites its layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. After that it sets vertical orientation. The parent that setContentView attaches the root to is, as far as I know, a FrameLayout. A FrameLayout measures and lays out its children through its own LayoutParams subclass, which carries margins and gravity. A plain ViewGroup.LayoutParams has neither, so during measure the cast probably fails, or at best the parent has to treat the params as the wrong type. The fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the root still fills the window. I prefer this to deleting the call: the surrounding comments in these activities rely on an explicit full-size root, and keeping the line leaves the behaviour obvious.

The same pattern appears across many activities, including ViewShowcaseActivity, DrndepelruvActivity and SusuagxnbzeActivity, so each one needs the same edit. Every file also has to import android.widget.FrameLayout; I still need to check each import list. A test should launch the activity, confirm that nothing throws during layout, and check that the root's params are FrameLayout.LayoutParams with both dimensions MATCH_PARENT.